The breakfast, picnic and bath activity tests each carry their own identical copies of the same test plumbing: an after-test hook that clears nineoldandroids' static animator lists, plus helpers to idle the main looper, tap a view and click a dialog button. Three copies drift apart easily, and a fix in one is easily missed in the others. The shared setup and helpers should live in one place, and all three tests should keep behaving exactly as they do now.

Right now BreakfastActivityTest, PicnicActivityTest and BathActivityTest each declare an @After clearAnimations that calls ValueAnimator.clearAllAnimations(). Each also declares static idle(ms), which makes a single idleFor jump on the main looper; tap(View), which dispatches an ACTION_DOWN then an ACTION_UP; and clickDialog(which), which performs a click on the latest AlertDialog's button and idles the looper. The bodies are the same in all three. The flirt games' test has its own separate frame-by-frame idle and press helpers, and I am moving those into their own base, FrameByFrame, at the same time.

I'm pulling the romance games' helpers into a package-private abstract base, RomanceGamePlay, and having the three tests extend it. I'm not using a shared static utility class. The @After hook has to be inherited for JUnit to run it, and a base class does that while letting callers keep the bare idle(...), tap(...) and clickDialog(...) calls with no changes. I'm keeping this base separate from FrameByFrame on purpose. These tests depend on the one-jump idle and do not pause the Choreographer. Merging the two would change how the activities' animations advance, and it would be easy to break start()'s idle(2500) or idle(200) that way.

In each test the now-unused imports go away: SystemClock, MotionEvent, Duration, After, ShadowAlertDialog and ValueAnimator, and Looper in the picnic and bath tests. Whatever the remaining test bodies still reference stays, and I still need to check that those bodies compile without the removed imports. No new tests are needed. The existing suites passing unchanged, with animations still cleared between tests, is the check.